The quotations view (EducationOfficialDocView) leans on its own base layout class and its own screen-top helper. The new heart-rate feature already has a shared base layout and a notch-height helper. Because of this, the two features behave differently at the top of the screen and in their shared base behaviour. The view should use the same shared pieces as the heart-rate screens, so hosts see one consistent behaviour.

Right now EducationOfficialDocView extends BaseConstraintLayout. In its constructor it calls ScreenProtector.protectScreen on the iv_screen view, passing the context cast to Activity. The heart-rate module has HeartRateBaseConstraintLayout and NotchHeightAdjuster in com.raldator.heartrate, and its test expects iv_screen to end up SizeUtils.dp2px(20) high. I want the quotations view to extend HeartRateBaseConstraintLayout and to call NotchHeightAdjuster.adjustHeightForNotch in place of protectScreen. That way the view shares the heart-rate module's base behaviour and sizes its notch spacer the same way. I'm reusing the existing shared classes rather than keeping parallel copies in this module. I also import com.raldator.educationofficialdoc.R explicitly, so R.id lookups resolve to this module's resources now that heartrate classes are in the imports.

The Activity cast stays as it is, and so does its comment: the view must still be inflated with an Activity context. The tab indices and initRecycleView are unchanged. The old base class and protectScreen may have no other callers left; that needs a look. A Robolectric test should inflate the view in a host activity, call init, and check the first tab, the quote list and the tvSecurity notice. It should also check that tapping a tab switches the list and the tab styling.